Saving a tip of the day through `updateToolTip` or `insertToolTip` fails silently today. When the lookup by primary key returns nothing, or the write itself fails, the error is only logged, and the caller gets back an empty cargo as if everything worked. Screens built on these methods therefore report success for edits that never reached the database. Both methods already declare `throws Exception`. The wanted behaviour is that these failures reach the caller, as they already do for `getTipOfDayByTipID`. The search method should stay as it is, and the Javadoc should describe the new behaviour.

Right now both `updateToolTip` and `insertToolTip` wrap their work in a try/catch. The catch calls `Debug.println` and then falls through to `return fwTipretCargo`. In `updateToolTip`, if `select("findByPrimaryKey")` returns an empty array, `fwTipretCargos[0]` blows up with an index exception. That gets swallowed, and the caller receives whatever `fwTipretCargo` was initialised to, probably a blank cargo. The same happens when `fwColl.update` or the insert path throws. Since both signatures already declare `throws Exception`, callers are presumably prepared to handle an exception. They just never receive one.

The smallest fix is to keep the logging and rethrow the caught exception with `throw e;` in each catch block. That keeps the existing diagnostic output and changes neither signature, because `Exception` is already declared. I considered wrapping the exception in a new domain type or dropping the try/catch altogether. Wrapping would force callers to learn a new type. Removing the catch would lose the log line the team relies on. Search is explicitly out of scope, so it keeps logging without rethrowing, and the Javadoc on `getTipOfDayByTipID` has to stop listing update and insert as methods that hide errors. The comments on update and insert, including the inline note about the empty lookup, need the same correction.

Callers of these two methods should still be checked. Any that relied on getting a blank cargo back will now see an exception instead. Tests should cover three cases: an update for an id that does not exist throws rather than returning an empty cargo; a failing insert propagates its exception; and a successful update or insert still returns the populated cargo.